Several payment-related tests each repeat the same few lines to find the card's 3-D Secure challenge dialog and wait until it has loaded its page before driving it. This happens in the payment tests and in the notifications test. The copies are easy to let drift apart, and they make each test harder to read. Each test should be able to get the loaded challenge dialog for a given booking activity in one readable step. The wait-until-loaded behaviour must stay the same everywhere.

Right now each test that goes through 3-D Secure builds a lambda that filters `activity.supportFragmentManager.fragments` for the first `ChallengeFragment`. It then calls `idleUntil` until that fragment's `webView` reports a non-null `lastLoadedUrl` through Robolectric's shadow, and force-unwraps the lambda afterwards. The same three-part pattern appears in the 3-D Secure completion test, in the test that gives the card payment up through the direct debit note, and in `NotificationsTest`. `NotificationsTest` even imports `ChallengeFragment` only for this.

I'll pull the pattern into an internal top-level function next to `choose` in the payment test file. It takes a `BookingActivity`, waits for the page to load, and returns the non-null `ChallengeFragment`. Returning the fragment itself, and not the lookup lambda, fits how most callers use it. They only need the dialog once it is ready, then reach into its `webView` for the JavaScript bridge. In `NotificationsTest` that means holding a plain value across the ON_PAUSE step, not calling `challenge()!!` again later. That should be fine as long as the fragment instance isn't replaced while the app is paused. I'll check that this still holds.

The give-up test is the one place that still needs the lambda. It compares `first` with whatever `ChallengeFragment` is present later, after the dialog confirm. So it gets `first` from the new helper and keeps its own `challenge` lambda for the later lookups. In `NotificationsTest` the `ChallengeFragment` import goes and an import of the new function from `app.payment` comes in. No behaviour should change, so the existing tests are the check. They should still pass, waiting on the same `lastLoadedUrl` condition and firing the same `up-sca-iframe-challenge-completed` event.